Several API test classes each build small .xlsx uploads by hand. They open a workbook, create rows and cells, and write it out to a byte stream. This repeated POI boilerplate hides what each test actually uploads and has to be copied again for every new import test. Test fixtures should be able to state the spreadsheet contents as plain rows of text. Every existing test must still send exactly the same sheet contents as before.

In ReportSettingApiTest, `importRows` builds the workbook itself. It loops `i` from -2 up to `numbers.length`, creates each row at `i + 2`, and fills two columns. For negative `i` those columns hold "projectKey" and "vendorNumber"; otherwise they hold the project and the number. The result is that sheet rows 0 and 1 are both header rows and the data starts at row 2. That double header is easy to miss in the index arithmetic. The produp import probably expects a second header line, but I still need to check that before relying on it. FileApiTest, InventoryApiTest and ProductApiTest hand-roll the same pattern with slightly different shapes.

I'll add one protected static helper in ApiTestBase, `xlsx(List<List<String>> rows)`. It writes each inner list as a row of string cells on the first sheet and returns the bytes. A plain list of rows fits every caller, whereas a helper shaped as a header plus data rows would not fit this file's two headers or FileApiTest's single cell. Here I'll build an ArrayList that starts with the two header rows spelled out explicitly, then append one row per number. That keeps the existing layout visible instead of buried in a negative loop index. The ByteArrayOutputStream and POI Row imports go away, and ArrayList comes in. The existing assertions already pin down the behaviour, so these tests should pass unchanged. If they do, the generated sheets match the old ones.